The query classes look up element types by name through a scattered set of schema methods that have different names, such as getElementsByName, getAncestorsNamed, getTypesNamed, getElementType and lookupTypes. This makes the code hard to follow and maintain. We want every name-to-types lookup to go through one consistently named schema operation.

In InstanceOf, the type spec is turned into an Element2 array in two places. The first is at resolve time against the scratch DsmSchema. The second is at evaluation time against element.getSchema(), and that result is cached in actions until cachedName changes. Both go through getElementsByName. Other queries do the same lookup under other names: FindAncestor, GetElementByLinkAttrFunction, CheckElementType and FindElementById each use their own. That split seems to be naming drift rather than a real difference in behaviour. So I'm moving InstanceOf onto the common selectElementTypes, which the sibling queries are adopting as well. The two-argument resolveTypes used in the predecessor queries becomes selectTypesQuery and stays separate, because it takes an extra flag.

The cache logic stays as it is. So do the strict-mode and InstanceOfCheck handling and the call to matchesAnyType. The schema classes still need a look to confirm that selectElementTypes returns what getElementsByName did and throws SelleViaException on an unknown name. A test should check that InstanceOf still matches and rejects the same elements for single and multiple type specs. It should also check that a changed type spec triggers a new lookup.